LiveMessageLayout and several video-room screens register with a hotline-specific event bus, while other code, such as HotLineProtocol, posts through EventBusHelper. Events may not reach every subscriber. All of them should use the one shared bus so message, camera and video events arrive reliably.

LiveMessageLayout registers with HotlineEventBus in its constructor and unregisters in destroy(), taking it from the eventbus package. WatchVideoFragment, PublishVideoFragment and PrePublishVideoActivity take a HotlineEventBus from the event package instead. Meanwhile HotLineProtocol posts through EventBusHelper. If these are probably separate bus instances, a MessageArrivedEvent or MessageClearEvent posted on one never reaches a view registered on another. Rather than bridging or forwarding between buses, I will point every regist and unregist call at EventBusHelper.getInstance(). Then there is one bus, and the duplicate name can go.

Register and unregister must name the same bus. Otherwise destroy() unregisters from the wrong one, and the destroyed view keeps getting events, against what its comments promise. The PublishVideoFragment class comment names the bus and needs updating too. Any remaining users of either HotlineEventBus class still need a look. A test should check that an event posted through EventBusHelper reaches LiveMessageLayout after construction and stops reaching it after destroy().